On a vehicle's reminder list, each card's amount shows the due odometer as a bare number, with no grouping and no distance unit. It should read like "15,000 km", in the vehicle's distance unit, so users can tell what the value means.

Right now the binding fills amountText from item.price using stripTrailingZeros().toPlainString(). That yields something like "15000", with no thousands separator and no unit. For reminders, price holds the due odometer. The comment I'm adding notes that the unit is read into the item's kind field in v2, so the card has what it needs to show the unit. A ValueFormatter.formatNumberWithUnit helper takes a Context, the number and a unit. I'll pass getRoot().getContext() and item.kind to it rather than building the string by hand, so grouping and locale match the rest of the app. The null checks on item and price stay, and so does the visibility logic. What happens when kind is null probably depends on the formatter, so that needs a look.

The reminder job test should let a reminder be entered with a due odometer, for example 15000 through textDueOdo. Then it should assert that the list's RecyclerView contains a view with the text "15,000 km". Callers that have no odometer pass null.